The pixel art "colouring every cell wins" test fails whenever an earlier dialog is already recorded. It expects no dialog to exist before the picture is finished. The test should only check that painting the last cell opens a new win dialog, whatever was shown before.

Right now colouringEveryCellOfThePictureWins asserts that ShadowDialog.getLatestDialog() is null while the cells are being painted, and then that it is showing at the end. That assumes no dialog was created before the loop. It breaks if opening the drawing, or anything earlier in the same run, has already put up a dialog. It also breaks if Robolectric's latest-dialog record carries over. The new game tests around it lean heavily on getLatestDialog, so this may well happen.

I capture the latest dialog right after openFirst, before the first paint. Inside the loop I assert that it is still that same instance. At the end I assert that the latest dialog is a different instance and that it is showing. This keeps what the test is really about: no dialog appears until the final cell is painted, and then one does. It no longer cares about the absolute null state.